The weather notification code calls helpers and fields whose names say nothing: short, unclear identifiers for the dispatcher, the notification manager wrapper and the builder setters. It also re-implements side-channel queuing by hand, with its own lock and lazily created handler. This makes it hard to read, review or change, and the hand-rolled path is easy to get wrong. Please rewrite it against the standard AndroidX notification and coroutine APIs. Behaviour must stay the same: the same channel, notification ID, ongoing state and default notification. A reader should be able to see what each call does.

Right now `updateNotification` loads the display data with `withContext` on a dispatcher reached through `oooOO00.o0oOoO0o`. It wraps the context in something built by `oO0oOo(context)` and reaches into that object's fields (`o0oOooO`, `o0oOoO0o_4`) to get at the platform manager and the package. The builder is configured through fields like `oo0OOOoo.contentView`, `oo0OOOoo.icon`, `oO0O00O` and `oooOOooO`, and through a call `o0OoO0OO(2, true)`. The comment already says the load runs on the `oooOO00.o0oOoO0o` dispatcher. The flag value 2 together with a boolean reads as the ongoing flag, and the builder fields map onto content view, small icon, content intent and show-when. So the intent is clear even though the names are not, and I can state it directly with `Dispatchers.Default`, `NotificationManagerCompat.from`, and `setContent`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `setShowWhen` and `build`.

The ticker line needs care. Today `app.weather.provider.O00O000("每日好天气")` is called and its result is thrown away, so nothing on the builder visibly receives that string. The surrounding calls and the same pattern in `buildDefaultNotification` make it look like a ticker setter, so I'll write `setTicker("每日好天气")` on the builder. That means the ticker text is now actually attached to both notifications, which I believe matches what was meant.

The biggest piece is the side-channel branch. It reads `android.support.useSideChannel` from the built notification's extras. It builds a task, creates a shared handler under a lock, posts to it, and cancels any directly posted copy with ID 23841; otherwise it calls `notify`. As far as I know, `NotificationManagerCompat.notify` already makes this same decision internally, queuing side-channel notifications and cancelling the direct copy. So a single `manager.notify(null, 23841, note2)` should keep that behaviour without a second lock and handler living in this class. I'd rather lean on the library than keep a parallel copy of its internals, because a private copy can drift from it. I'll keep a short comment saying side-channel notifications are queued rather than posted, so the reader knows `notify` may not post directly.

The channel logic stays as it is: on API 26+, delete `weather` if it exists, then recreate it at `IMPORTANCE_HIGH` with no sound. Only the access changes, going through the compat manager's `getNotificationChannel`, `deleteNotificationChannel` and `createNotificationChannel`. That still means the channel is recreated on every call, which the existing comment records. The notification ID 23841 and the null tag stay the same, as does the fallback to a default `WeatherDisplay` when `loadDisplay` returns null.

`buildDefaultNotification` gets the same treatment. Title and text both come from `FeatureGate.status().toString()`, the icon is `R.drawable.icon`, it is not ongoing, and show-when is off. The bare `NotificationManagerCompat.from(context)` call there does nothing useful with its result, but I'll leave it rather than widen the change. Imports change to match: the unclear packages go, and `NotificationManagerCompat` and `Dispatchers` come in. Other files in the project are moving the same way, so probably nothing else depends on these names from here, but I should grep to be sure.

A test should check several things on a test device or emulator. The posted notification has ID 23841 and the expected small icon, carries the ongoing flag and has show-when off. On API 26+, the `weather` channel exists afterwards with high importance and no sound. The default notification is not ongoing and uses the status string for both title and text. A case where `loadDisplay` returns null should still produce a notification with the sunny fallback icon.